Dialog code in the trader UI reaches for a handful of overlapping helper classes for the same small jobs: binding Escape to a cancel action, inserting horizontal and vertical gaps between components, and fetching stock icons. Some dialogs use one helper and some use another, with different method names for the same behaviour. The connection-error dialog is one of the callers still on the older helpers. It should be moved onto the common conventions the other dialogs are moving to, without any visible change in layout, icons or Escape handling. This keeps the UI code consistent and easier to maintain.

The connection-error dialog builds its layout with `UiFactory` and `Icons`. In the constructor, `UiFactory.installEscapeAction` wires Escape to a `ShowFrameListener`. The comment there stresses that Escape goes through that listener rather than through the retry or exit buttons. `Icons.CONNECTION_ERROR` supplies the image in the north of the icon panel. `UiFactory.createSpacer` separates the icon from the button panel and the retry button from the exit button. `UiFactory.createVerticalSpacer` separates the text area from the button row. The other dialogs being moved at the same time, such as the competition dialog and the hyperlink panel, are switching these same calls to `ButtonDecorator.bindCancelAction`, `createSmallGap` and `createVerticalGap`. That leaves this file as an outlier if it stays on the old names.

The fix is a one-to-one mapping here. `installEscapeAction` becomes `bindCancelAction`, `createSpacer` becomes `createSmallGap`, and `createVerticalSpacer` becomes `createVerticalGap`. `Icons` becomes `DefaultIcons`, with the same `CONNECTION_ERROR` constant and `getIcon()`. I avoid mapping any spacer to `createButtonGap`. Another dialog uses that one in place of a larger spacer, and using it here would change the spacing between the retry and exit buttons. The `ShowFrameListener` stays as the Escape handler, so the comment about Escape remains true. Only the imports and call sites change. The retry task, listeners and borders are untouched.

I still need to confirm that `ButtonDecorator` really has these methods with matching signatures. That means `bindCancelAction` must accept a dialog plus this listener type. I also need to confirm that `DefaultIcons` exposes `CONNECTION_ERROR`, since both live in other files. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go. A test, or at least a manual check, should confirm three things: Escape still runs the `ShowFrameListener` path, the error icon still renders, and the gap sizes between icon, text and buttons look the same as before.